The video play list adapter is hard to read and maintain. It overrides a bind method named just `a`, looks up views with `b`, reads the context from a field `f`, and loads cover images through a chain of single-letter Glide calls. Nobody can tell at a glance what the row binding does or which image options apply. The same unclear names run through the other list adapters built on the shared quick adapter. The adapter should use clear, descriptive names throughout and behave exactly as it does now: same selection highlight, numbering, text colours and cover image handling.

Right now `VideoPlayAdapter` overrides `a(BaseViewHolder, VideoDetailBean)`. Inside, it fetches the image and name views with `baseViewHolder.b(...)` and marks the row selected when its layout position equals `getSelectedPosition()`. It loads the cover with `i.b(f).a(url).j().a().a(default).b(default).a(imageView)`. It prefixes the name with position + 1 when `showNumber` is set, and picks the selected or normal text colour using `f` as the context. The logic is fine. The problem is purely the naming, which hides intent and makes every edit risky.

I'm moving to the readable names rather than adding comments over the cryptic calls, because comments would drift and the other adapters need the same vocabulary. The bind hook becomes `convert`, view lookup becomes `getView`, and the context field becomes `mContext`. The image request becomes `Glide.with(mContext).load(...).dontAnimate().centerCrop().placeholder(...).error(...).into(imageView)`. I read `j()` as dontAnimate, the bare `a()` as centerCrop, and the two drawable calls as placeholder and error, both with `common_image_default`. I'll keep that order so the options probably stay the same. The override only compiles if the base adapter now declares `convert` and exposes `mContext`, and if the holder has `getView`. I still need to check that in the shared adapter classes, because with `@Override` on `convert` a name mismatch would stop the adapter from compiling.

Other adapters get the same treatment: `VideoDownloadAdapter`, `TopicDetailVideoAdapter`, `AudioAdapter` and `WatchTimeAdapter`, with `setText`, `addOnClickListener` and `setVisible` replacing the overloaded `a`. A test should pin down what must not change. The selected row is chosen by layout position and gets the selected colour, and other rows get the normal colour. With numbering on, position 0 shows "1." before the name, and with it off the plain name shows. The cover request uses the default drawable as both placeholder and error image.